In the dance classes screen, the view callback named hideRefresh does more than its name says. It stops the pull-to-refresh spinner, hides the slider and shows the no-network banner. Anyone reading the presenter or the view interface would expect it only to stop the spinner, so the offline state is easy to misuse or overlook. The callback should get a name that says it shows the no-network state. Its behaviour should not change. The screen's view lookups should also go through the standard view-binding helper instead of the unclearly named yi.a_2.o utility, matching the other fragments.

Today hideRefresh on DanceClassesFragment calls setRefreshing(false) on the SwipeRefreshLayout, sets the slider frame to GONE and makes the banner view VISIBLE. The banner view is the view bound from R.id.no_network_layout. So the method is really the "show the offline state" callback, and the name only describes its first line. It carries @Override, so the name comes from the live-class view interface the fragment implements. I rename it to showNoNetwork and keep the body exactly as it is. The visible behaviour stays identical. Only the contract becomes honest about what it does.

Because of the @Override, this cannot be a local rename. The interface declaration has to change as well, and so does every caller, probably the presenter or view model that reacts to a failed network request. Other implementers of that interface need the same rename, and I still need to look for them. I considered keeping hideRefresh and adding a second method, but that would leave two callbacks with overlapping meaning. A clean rename is simpler.

The binding code in onCreateView inflates fragment_dance_classes and looks up each required child in turn with yi.a_2.o. It updates i to the id it is about to look up, so a missing child can be reported by id. I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent, so the null checks and the nesting stay valid as written. The cascade, the order of ids and the construction of HomeBannerBinding stay the same. The fragment continues to extend BasePaymentFragment, which the test series and instructor fragments are moving to as part of the same sweep.

A test should check that triggering the offline path stops the refresh spinner, hides the slider frame and shows the no-network layout, as before. A second test should check that inflating the fragment still builds the binding and returns the linear root when all the ids exist in the layout.